The collaborative editor's toolbar no longer follows the formatting at the cursor. When the editor sends a format report, the task that handles it still expects the activity's old binding type, with per-purpose fields such as boldButton and linkButton. The activity now holds a different, shared editor binding, so the handler no longer fits. Bold, italic, underline, strike, bullet list, ordered list and link should each light up on the matching toolbar button again, so users can see which styles are active while they edit a shared document.

Right now, for a format report, the run method of CollabEditorTask sets the activity's lastFontFamily. It then reads this.activity.binding seven times, once per toggle, typed as CollabEditorBinding. Each read throws through Logger2.throwUninitialized("binding") if the binding is null. Each one then passes a named button (boldButton, italicButton, underlineButton, strikeButton, bulletListButton, orderedListButton, linkButton) to CollabEditorActivity.setToggleState. The activity's binding field is now an EditorBinding, so these reads no longer line up with what the activity holds.

The shared binding exposes the toolbar as positional image buttons, not purpose-named ones. I have to map each format onto the right slot: bold to firstToolButton, bullet list to secondToolButton, italic to fifthToolButton, link to sixthToolButton, ordered list to seventhToolButton, strike to ninthToolButton and underline to tenthToolButton. The names say nothing about meaning, so I still need to check each slot against the layout's icons and click handlers. A swapped pair would compile and quietly light the wrong button. I could rename the fields to meaningful names, but other code probably uses the same shared binding, so I keep the existing names and change only the type and the field each toggle reads.

The toggle logic itself stays as it is. Missing boolean keys read as false through optBoolean. The list value is compared with "bullet" and "ordered" through Logger2.areEqual, so at most one list button ends up on and any other value leaves both off. The link toggle still depends on lastFontFamily being non-empty. The per-read null checks remain, and so does the later handling of header, size and defaultSize, where defaultSize comes from the outer object. Other call sites in the activity that used the old binding fields probably need the same retargeting, and I should look at them in the same pass.

Tests should run under Robolectric against a real CollabEditorActivity. A hand-built binding with plain ImageButtons and MaterialButtons lets the bad-input cases run without the full layout. Input that is not JSON, and JSON with no formats key, must leave lastFontFamily empty and defaultFontSize at 0. A non-zero kind must put the payload onto pendingItems unchanged.

The most useful test opens the activity with an account, a conversation URI and a document id, then runs a report with bold true, list "ordered", header 1, size 10.5 and align "center". It should find firstToolButton selected, fifthToolButton not selected and seventhToolButton selected. It should also check the style text "Heading 1", the size text "10.5", the font text "Default font" and the alignment content description "Alignment: Center". That pins both the slot mapping and the path past the toggles.